In LocationProvider2, the private setup routine is named `initialize2()`, which reads like a leftover second version and hides that it is the only initialization path. I want it named plainly so the class reads clearly for maintainers. Behaviour must not change: the delayed startup run and the engine-ready callback still trigger the same setup.

Today the private `initialize2()` is reached from two places. One is the `runnableCode` Runnable, which the `init` block posts with a 4000 ms delay on the constructing thread's Handler. The other is `engineInitialized()`, which calls it when `positionManager` is still null. The comment in `init` also names it. The "2" suffix suggests an older sibling, but the class has one initialization routine. It probably echoes the class name `LocationProvider2`, and that name I leave alone because outside code may refer to it.

I rename the method to `initialize()` and update both call sites and the comment together so nothing is left pointing at the old name. The method is private, so no other file should break. I still need to check that no other `initialize` member in this class or its supertypes clashes, and that no reflection or string-based lookup uses the old name. The body, including the early `enableStopPositioning()` call and the engine check, stays the same. There is no behaviour to pin down beyond the class compiling and both call paths still reaching the same setup.